The comment icon button and the floor-row action button in FloorTabContent are drawn through `K.E0_2.p`, an unclear helper that gives no hint that it is Material3's TextButton. The drag handler's null check goes straight to `kotlin.jvm.internal.Intrinsics`. Readers have to guess what these calls do, and the same calls appear in other screens. Both button shapes and the drag check should read as the named Compose and Kotlin operations they really are. On-screen behaviour, click handling and the argument values must stay exactly as they are.

Today FloorTabContent draws two of its shapes through `K.E0_2.p`. Id 0 is the comment icon button, wired to a `CommentIconClick`. The other is the row button, wired to a `MusicActionContinuation` with mode 3 and ended by `ComposeHelpers.endRow`. Both calls pass null or false in the optional slots, a content lambda, the composer, 805306368, and a mask of 510. That argument layout matches Material3's `ButtonKt.TextButton`: onClick, modifier, enabled, the style slots, content, composer, changed and default flags. So I am replacing the unclear name with the real one, not choosing a different component. The default branch, the drag handler, checks `pointerInputChange` through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The codebase is moving these checks to `facade.KotlinStdlib`, so this file follows.

I keep every argument exactly as it is: same lambdas, same `CommentSingletons.iconContent` and `RankComposables.rankLambdaB`, same 805306368 and 510. Changing the default mask or enabled flag would change how the buttons look and when they respond. One ordering trap: `Intrinsics` takes (value, name), while `KotlinStdlib.checkNotNullParameter` takes the name first, so the call becomes ("change", pointerInputChange). Swapping them by mistake would still compile, because both are Object, and the exception message would then be wrong. I add imports for `ButtonKt` and `KotlinStdlib`. I could wrap TextButton in a facade like the other Material3 helpers, but a direct call is clearest for a plain button.

The same swap is needed wherever `K.E0_2.p` appears. The other screens should be checked, ActionLambda2 especially: it also uses `K.Z_2` for content padding and text-button colors, which map to `ButtonDefaults` and `Material3Calls.textButtonColors`. A test should confirm that both buttons still render and fire their continuations. It should also pin down that a null pointer change in the drag handler still throws with parameter name "change".